The GUI test classes all repeat the same setup and teardown: a @Before method that calls Sessao.iniciar() and an @After method that calls Sessao.encerrar(). Screen helpers are spread across several places. Cliques finds components and windows, FiltroTela reads private fields, Sessao clicks, and each test calls SwingUtilities.invokeAndWait itself or defines its own private texto() method for label text. New tests copy all of this. I want the session lifecycle declared once per test class, and one place to go for finding, reading, clicking and waiting on screen components, so tests are shorter and work the same way.

Right now LoginTeste, like its siblings, has two lifecycle methods, guardar() and fechar(), that only delegate to Sessao.iniciar() and Sessao.encerrar(). The body of each test mixes four helper sources. Cliques.achar locates a CorpoLogin inside the Login2 window. FiltroTela.campo pulls private fields such as txtExercicio, txtMes, txtOrgao and atualizadorRCMS. Sessao.clicar fires itmLogoff. A bare SwingUtilities.invokeAndWait(() -> { }) drains the event queue before checking the timer. Other classes such as DlgMudarMesTeste and FrmPrincipalTeste each define the same private texto() helper. That helper casts a JLabel from FiltroTela.campo and reads its text.

The real problem is scatter, not a bug. Someone writing a test has to know which class holds which operation, and the session boilerplate is copied into every class. If I make Sessao a JUnit rule, the setup and teardown run in one place. A failing test can't skip teardown, and each class only declares a single @Rule field. I prefer a rule over a shared superclass with @Before and @After. These tests already extend BaseTeste, and probably not every BaseTeste subclass wants a live session. A rule is something a class opts into.

For the screen operations I'm bringing everything under one helper, Tela, named by what it works on. It covers achar, campo, janela, clicar, clicarSemEsperar, texto, naEdt and esperarEdt. Session-level actions stay on Sessao, because they are about the application's state, not about a widget: abrirLogin, entrar, entrarComoAdmin and login(). Moving clicar off Sessao makes that split clean.

Tela.texto has to cover more than JLabel. DlgNotaVersaoTeste reads a JTextPane, so it should probably accept any JTextComponent too. Tela.naEdt replaces invokeAndWait with a runnable. esperarEdt is the empty-runnable case that LoginTeste uses after logoff to let the disposal and timer stop settle. Both have to keep the wait semantics, not fire and forget. Otherwise the assertion that atualizador is not running right after logoff becomes racy. clicarSemEsperar must still return before a modal dialog blocks. Only then can Tela.janela find "Imprimir" or "Notas de versão". Tela.campo keeps its generic return type so the JComboBox and Timer assignments still compile without casts.

Beyond this file, every test class that uses the old pattern changes the same way. Cliques and FiltroTela are either removed or folded into Tela, and any remaining callers need a look. Sessao has to extend or implement a JUnit rule type such as ExternalResource. Its before() and after() take over the old iniciar() and encerrar() bodies. The static helpers it keeps must still work while the rule instance exists. Unused imports like SwingUtilities, JLabel, JTextPane, After and Before go away.

No production behaviour changes, so the existing tests are the check. They should pass unchanged in what they assert. For the login tests that means the preselected órgão "02.00.00 - CAMARA MUNICIPAL", month index 4 and the server year. It also means the "Selecione um mês de trabalho!" and "Selecione um órgão!" messages and the logoff prompt "Deseja efetuar logoff?". Finally, the new login window has month index 2, and the new principal window differs from the old one. If a session leaks between tests after the switch to the rule, the order-dependent assertions here would show it.